The import of mtopsdk.mtop.network.DefaultRequestImpl sits among the com.dallazo.wireless.anetwork.channel imports in several network classes. That breaks the package grouping and ordering used elsewhere and makes the import blocks harder to read. It should be moved in with the other mtopsdk imports.

In this file, DefaultRequestImpl is imported between com.dallazo.wireless.anetwork.channel.Response and the HttpNetwork import. The rest of the block keeps com.* imports together, then java.*, then a separate mtopsdk.* group. This one import is out of place, probably left behind when the class's package changed and only the package name was edited. Nothing breaks at compile time. The problem is readability, and the risk that a formatter or a later edit shuffles it again.

I'm only moving the line. It goes into the mtopsdk group after mtopsdk.mtop.global.SDKConfig and before mtopsdk.mtop.util.MtopSDKThreadPoolExecutorFactory, which keeps that group alphabetical. The same misplacement shows up in two other classes, so I'm fixing them the same way. Each one gets the import slotted alphabetically among its own mtopsdk imports. No behaviour changes, so there's no test to write beyond confirming that everything still compiles.